Across the designer's dialog-driven actions, BarcodeFormatAction among them, the code decides whether the user confirmed a dialog by comparing getReturnValue() against a bare 0. The check should name the dialog's confirm result, so readers see the intent and the checks cannot drift apart.

Right now BarcodeFormatAction opens the BarCodePane through showWindow, waits on setVisible(true), and returns false whenever dialog.getReturnValue() != 0. Only after that does it call pane.update() and apply the barcode attribute. The literal 0 hides that it means "OK pressed", and nearly every other action repeats the same magic number: hyperlinks, parameters, table data, preferences, headers, backgrounds, grid placement, war packaging. BaseDialog already has an OK_OPTION constant for this. So I'll import com.fr.dialog.BaseDialog and compare against BaseDialog.OK_OPTION. I won't add a helper such as isConfirmed() on BasicDialog, because that widens the API for a change that is purely about naming.

Behaviour should stay the same, assuming OK_OPTION equals 0. That still needs confirming in BaseDialog, since a different value would change every one of these branches. Cancel and window-close results still leave the cell untouched. The sibling actions should get the same substitution, and stale comments that say "returns 0" should be reworded. A test can drive the dialog to OK and to cancel and assert that the barcode attribute is applied only in the OK case.